On the approved attendance-correction history screen, the list can stay empty and the progress dialog can stay on screen forever. This happens in two situations. One is when the device is offline at the point where a later request in the loading chain would go out. The other is when a request in the chain returns an empty body. Rows already fetched by earlier steps are never shown. After a failure, the list is also not marked for a refresh, so it stays stale when the user comes back. The wanted outcome is that the screen always shows whatever it has already collected, always closes the dialog, and reloads the list when the user returns after an error.

Loading on this screen is a chain of requests, and each step's onSuccess sends the next one. Two paths currently end that chain without cleaning up. In onSuccess, a null or empty response simply returns. The comment there even says nothing is bound. Several request helpers take an else branch when there is no internet connection, and that branch only shows the connection dialog. In both cases bindViewPager or bindViewPagerExtraBenefit is never called, so the rows merged by earlier steps never reach the view pager, and progressDialog is never dismissed.

I want an empty response handled the same way as a failure at that step. For request 111, the chain should carry on to the history request with getApprovelAROd("HISTORY", 22), because that step is independent and still worth running. For request 84, I bind the extra-benefit pager. For 22 or 112, I bind the normal pager. Every other code just closes the dialog. The offline branches get the same finishing work: bind, dismiss, and null out progressDialog. In the first helper, the request code decides whether this step is the last one in the chain, so I only bind there when requestCode is 22. Otherwise a mid-chain offline call would bind a partial list. I could have routed all of this through one terminal method. Keeping it inline, though, matches how the existing success branches already bind and dismiss.

In onFailure, I also set HroneCloudSingleTon.getInstance().isToRefreshList to true. The reader of that flag probably reloads on resume, and I still need to check that. Tests should cover four things. An empty body for 111 must still issue the history request. An empty body for 84 must bind the extra-benefit pager and dismiss the dialog. Going offline on the last request must show the rows gathered so far. A failure must leave the refresh flag set.